Calendar code still turns hex strings into colors through the old `ColorUtils.parseColor` helper, which takes extra unexplained arguments. It should use the project's shared string-to-color extension, the same one the adapters are moving to, so there is one color-parsing path and `ColorUtils` can be retired.

Today the `CalendarConfig` constructor sets `dateColor` from "#D60E0E" and `faqColor` from "#00A0B2" by calling `ColorUtils.parseColor` with trailing arguments 0, 1 and null. It is unclear what those arguments mean. The adapters are moving to `Extension_ResourceKt.getStringColor` from the base extension package. If this config class keeps calling `ColorUtils`, it holds the dependency alive by itself. The fix is to call `getStringColor` with the same two hex strings and import `Extension_ResourceKt`. The `R` import stays. I am not adding a local wrapper or keeping the old call, because one shared helper is the goal.

The edge case is the default-argument value. The old call passes 1 as its middle argument where other call sites pass 2. That middle value is probably a defaults mask, and 0 is probably a fallback color. I need to confirm that `getStringColor` parses a six-digit hex the same way, as opaque. A test should pin the values a new `CalendarConfig` gets for `dateColor` and `faqColor` to the opaque forms of those two hex strings. It should also check that the config still serializes.